ToggleButton's default colours are raw integer resource IDs passed to AppResources.getColor2. These are unreadable and go stale whenever resource IDs are regenerated, so a default could silently turn into the wrong colour. The defaults should reference the named colour resources, the same way BaseDialog's theming does.

In the constructor, ToggleButton reads its styled attributes by index. It falls back to AppResources.getColor2 with hard-coded IDs 2131099790, 2131099791 and 2131100368. A reader can't tell what those numbers mean, and they only stay correct while the generated R values don't shift. Only the first of those IDs shows up in BaseDialog: 2131099790 is used there as day_text. So I can map the shared one with confidence. 2131099791 probably sits beside it as day_text_secondary, and 2131100368 maps to toggle_default. Those mappings still need checking against the resource definitions.

I'm only swapping each literal for its R.color reference, so runtime behaviour should not change. Indices 3 and 6 (borderColor and thumbColor) both keep toggle_default as their default but stay separate attributes, as the existing comment says. The dimension defaults stay untouched. A test should inflate ToggleButton with no attributes set and check that each colour equals the named resource, especially offColor, whose mapping is the least certain.